The login task is hard to read and maintain. Its listener interface carries redundant `abstract` modifiers. The remote-login helper is held in a field with a cryptic name, `bwlogin`, that does not say what it is. I want this task brought in line with the cleanup being done on the other SDK tasks, with clear names and idiomatic interface declarations. Behaviour must stay exactly the same.

LoginTask currently declares LoginTaskListener as a `public abstract interface` whose method is `public abstract void onFinished(...)`. Both modifiers are implicit for an interface and its members, so they are noise. The task keeps a `LoginRmt` in a field called `bwlogin`. It calls `bwlogin.login(...)` in the background work and reads `getMsgBase()`, `getUserNumId()`, `getSign()` and `getExtra()` from it in `onTaskFinished`. The name gives a reader no clue that this is the login remote, and it clashes with how the rest of the task layer is being tidied. ActivationTask is moving to `activationRmt`, CheckUpdateTask to `checkUpdateRmt`, GSLTask to `gslRmt`. So I'll rename the field to `loginRmt` rather than invent a different scheme, and keep one `<thing>Rmt` convention across all the tasks.

This is purely cosmetic. The field is package-private and final. Since it is not private, I still need to check whether anything else in the package reads `bwlogin` directly, and update it if so. Dropping the redundant modifiers does not change the interface's meaning, so existing implementers of LoginTaskListener are unaffected. The onFinished argument order and the `Integer.valueOf(result)` parsing stay as they are. A test only needs to confirm that the listener still receives the code, message, user name, numeric id, sign and extra map from the login remote after a run.